The account login screen and the other modules that route through ARouter still call it with short single-letter method names such as `a()`. These names are unclear and probably do not match the router's public API as shipped. Page jumps and provider lookups should use the router's documented entry points, so that routing keeps working and the code is readable.

Right now `AccountLoginActivity` gets the router singleton with `ARouter.a()`. It builds a route with `a("/apk/account_disable")` and `mRouter.a("/user_info/home")`, and it looks up `IAccountCoreProvider` through `mRouter.a(IAccountCoreProvider.class)`. The same overloaded `a` carries three meanings: instance, build-by-path and navigation-by-class. That is hard to read, and it ties us to names the library probably no longer exposes. I'll map each one to the documented method. The singleton becomes `getInstance()`. Path routing becomes `build(path)` followed by the existing `.navigation()` or `.navigation(this)`. Class lookup becomes `navigation(Class)`.

Behaviour should stay identical, because only the call names change. `finish()`, the transition override and the `fromPush` and version-code checks are untouched. The same mapping has to go everywhere the router is used. That includes `AppModule`, where initialisation becomes `init` and the injected `mRouter` comes from `getInstance()`. It also includes every other caller. The provider group registering `IAccountCoreProvider` under `/account_core/account_base_main` needs to exist so lookups by class resolve. A test should check that `checkHasAccount()` still routes to `/user_info/home`, and that a disabled area with `mIsExp` opens the disable page and finishes the activity.